The four-column EPG fragment overrides and calls methods with short, unclear names (s0, q0, m0, j0, S(), and f/i on the lock-status data) instead of the standard AndroidX Fragment and LiveData API. Its sibling fragments are moving to the standard names in the same effort. Until this one matches, it is hard to read and may not hook into the real lifecycle at all. The fragment should use the standard lifecycle callbacks, observer calls and fragment-manager access. It should call the info controller by that controller's current method name. Its behaviour should stay the same.

Right now the fragment's resume, pause, destroy-view and create logic sits in overrides named s0, q0, m0 and j0, and each calls super with the same name. The lock-status listener is attached with lockStatus.f and detached with lockStatus.i. The PIN and confirmation dialogs are shown on whatever S() returns. Panel details go through infoController.showItem. None of these names say what they do. If the base classes expose the standard Fragment callbacks, these overrides probably never run as lifecycle hooks. The neighbouring fragments are being moved to onCreate, onResume, onPause, onDestroyView, observeForever/removeObserver and getString/getResources/getContext. The channel list fragment is being moved to updateInfo on PlayableItemInfoController. So this fragment is probably out of step with the rest of the code and would not compile or behave correctly once those pieces are renamed.

I'll map each one directly: s0 to onResume, q0 to onPause, m0 to onDestroyView, j0 to onCreate. The lock-status f/i pair becomes observeForever/removeObserver, S() becomes getParentFragmentManager(), and showItem becomes updateInfo with the same arguments. The code hints at an alternative: observing lockStatus with the view lifecycle owner, which would let me drop the manual removal. I'm not taking it. The existing comment insists that one lockStatusListener instance is shared between the attach in onCreateView and the detach in onDestroyView. Keeping observeForever plus an explicit removeObserver keeps that pairing and its timing exactly as it is. For the dialogs I'm choosing the parent manager rather than the child manager, so they keep the host they use today.

Ordering has to stay put. In onDestroyView the observer is removed before super.onDestroyView, and the other overrides call super first, as they do now. The resume body still resets isDetailsExpanded to false first. The pause body still removes the global focus/layout listener that resume adds, so each resume/pause pair attaches it at most once. The comments still mention s0, q0 and m0, and they probably need rewording separately. The other renamed files, and anything else that calls showItem, need a check that updateInfo exists with the same signature.

A test should check four things. The renamed callbacks actually fire through a normal FragmentScenario lifecycle. The lock-status observer is registered once per created view and removed on destroy-view, with no leak across recreation. A NEEDS_PIN or NEEDS_CONFIRMATION status opens the right dialog on the parent fragment manager. And after a resume the panel starts collapsed, and the info controller receives the COLLAPSED or FULL status that matches isDetailsExpanded.